When a scheduled notification ends up first in the queue, the pending alarm should fire for that entry. Today the alarm can stay aimed at an entry that is no longer first, so the earliest notification fires late or out of order. The alarm should always follow the head of the queue.

The existing test adds B with a delay of 120000 and A with 300000 and checks that the queue reads "[2, 1]", with B in front. It only checks queue order, not what the AlarmManager is actually waiting for. The alarm handling probably arms or keeps an alarm for whichever entry was first at some earlier point and does not re-arm when a different entry becomes first. That would leave the queue correct but the alarm aimed at the wrong task. I still need to confirm this in the manager's scheduling code, and I want the fix there: whenever an add or reschedule changes the first entry, cancel and replace the pending alarm.

The test should pin down behaviour, not internals. It reads the next scheduled alarm through Robolectric's ShadowAlarmManager, opens its PendingIntent, and asserts that the "taskId" extra in the saved intent is 2, which is B's id. This covers the case where A is re-added with a later time and drops behind B, so the head changes even though nothing new is scheduled earlier. To make the assertion possible I need the shadow imports and the AlarmManager and Context imports.